The background task that downloads a recommended tool app no longer builds against the current notification builder and file-operator APIs. The download should again show its progress notification and tell file listeners about progress and completion, so the tool list can reflect download state.

Right now the task posts its "downloading" notification under id 100 using `notificationBuilder.build()`. In `onProgressUpdate` it calls `notifyListeners` on the file operator with event 131072002, the item and the percent. When the percent reaches 100 or more, it also sends 131072003 with the item. The activity now holds a `NotificationCompat.Builder`, and the file operator's broadcast method is probably `dispatch`, so these calls are probably out of step with what the project offers. With the support library in use, `getNotification()` is likely the available way to get the notification.

I'll switch to `getNotification()` and `dispatch`, keeping the same event codes, arguments and notification id. I could add a `notifyListeners` alias on the file operator instead, but two names for one broadcast would split callers, so I'd rather match the existing API. Other callers of the old names still need a look. A null percent still sends nothing. A test should check that each progress update sends 131072002 with the item and percent, and that 131072003 follows only once the percent reaches 100.